The theme editor screen is hard to read and maintain. Keyboard element ids are bare numbers, log tags are meaningless strings that make logcat filtering hard, and some local names are misspelled or misleading: a resources variable is misspelled, and the variables used to pick the next theme id in a range do not say what they hold. The key theme item class name is also misspelled. I want this cleaned up so the code says what it means and its logs can be found by class name. Nothing the user sees should change.

The fragment builds a preview keyboard. It asks the builder's resources for the layout set xml by name, using `getIdentifier` in the package that owns `keyboard_layout_set_qwerty`. It then picks an element id from the layout mode: mode 4 maps to 7, modes 5 to 8 map to 9, and anything else maps to 27. It looks up a layout template in `mSpacerProportions`, trying that element id first and then falling back to fixed ids 27, 0, 27 and 28. Every log line in this path uses the tag "WJSVKCG", which tells a reader nothing. Elsewhere in the file, a copied theme gets a new id. The code scans all `KeyboardThemeK` themes whose id falls in the window from `themeId * 10000 + 900000000` up to 99 above it, keeps the largest id found, and adds one. The variables doing this are called `maxNamId` and `maxIndexId`, but the first one is really the start of the range.

Nothing here is functionally broken. The problem is readability. The numbers 9, 27 and 0 stand for keyboard element kinds, and `KeyboardId` probably already defines names for them. My reading is that 9 is the number element, 27 is the code element and 0 is the alphabet element. I need to confirm those constant values before substituting, because the mode switch and the fallback chain must resolve to exactly the same ids. The literals 7 and 28 have no matching constant I'm sure of, so I'll leave them as numbers for now rather than guess.

For the log tag, I'll use "EditThemeFragment" as a plain string literal. That matches what the sibling toolbar view does with its own class name. I considered a companion `TAG` constant, but the literal keeps this change as small as the others in the same sweep. Log messages keep their wording; only the tag changes. I'm also renaming `resouces` to `builderResources`, since that says where the resources come from. In the theme id block, `maxNamId` becomes `rangeStartId` and `maxIndexId` becomes `maxThemeId`. The comparisons stay inclusive at both ends: greater than or equal to the start, and less than or equal to start plus 99. The result is still the maximum plus one.

The item class `ThemeKeyITem` is being renamed to `ThemeKeyItem`. That means the class file itself and every reference to it must change together. Here that covers the import and the `is` check in the chip-enabling `when` that maps "key_50", "key_51" and "key_52" to the edit flags. I still need to search the project for other users of the old name, such as the view model or adapters, because any one left behind will fail to compile.

The edge cases are about keeping the same numbers. If `KeyboardId.ELEMENT_NUMBER`, `ELEMENT_CODE` or `ELEMENT_ALPHABET` doesn't equal 9, 27 or 0 respectively, the preview would silently load a different template. So I'll check the constant definitions rather than trust the names. The fallback chain keeps its order and its entries. In the theme id code, the renames don't touch the arithmetic. The `Int` types stay, so the overflow behaviour for large theme ids stays the same as well.

Because the behaviour shouldn't move, a test should pin down the mapping. Modes 5, 6, 7 and 8 should give element id 9, mode 4 should give 7, and other modes should give 27. When some ids are missing from the spacer map, the template chosen should match the current chain. For the copied theme id, a set of existing themes inside the window plus one just outside it should yield the largest in-window id plus one. With no themes in the window, the result should be the range start plus one. The chip enable states per tag for a key item should also stay as they are.